The homescreen screens pause themselves after about 15 seconds without input. The engine calls that inactivity clock a "frame timer", with "frame time" and "pending frame" in its accessor names. It has nothing to do with rendering frames, so anyone reading the idle-pause logic in RecommendationsScreen and the other screens is misled about what is being measured. The goal is for the engine's inactivity clock, and every screen that resets or checks it, to be named for what it is: an idle timer. Behaviour should not change at all, including pause thresholds, auto-scroll gaps and which events count as activity.

Right now RecommendationsScreen's tick checks four things before pausing: tilt mode is on, no request is pending, the engine is running, and `hasPendingFrame()` is true. It then calls `HomescreenController.getInstance().pause()` when `getFrameTime()` is above 15000. `commandAction`, `onImageFailed`, `onImageReady` and both branches of the repeat-move handler call `resetFrameTimer()` to mark activity. So the "frame" value is really the time since the last user or loader activity, and `hasPendingFrame` really asks whether that clock is running. The names are wrong, and the comments repeat the wrong wording.

I'm renaming the accessors on GameEngine to `isIdleTimerRunning`, `getIdleTime` and `resetIdleTimer` and updating every caller. I'm not adding new idle-tracking methods beside the old ones. Keeping both sets would leave two vocabularies for the same clock, and the point of the change is to get rid of the misleading one. This is a pure rename, so each condition keeps its exact shape. In RecommendationsScreen that means the strict `> 15000` comparison and the early `return` after pausing. In GameListScreen and ShopScreen the literals stay `15000L`, and CarouselScreen keeps its `15000` and its `scrollerGap` values of 4000 and 2000.

Other screens use the same API. GameListScreen, ShopScreen and CarouselScreen all reset and query this timer, and CarouselScreen also uses it to gate auto-scroll. Their calls and comments have to move together with this one or the build breaks. Further callers probably exist elsewhere, and I still need to search the project for remaining `FrameTime` and `PendingFrame` references, including the GameEngine definitions themselves. Comments that say "frame time" should say "idle time" so the prose matches the code.

Since behaviour must not change, a test should pin down the existing contract. With tilt mode on, no request pending and the idle clock running, an idle time just over 15000 pauses the controller. Exactly 15000 does not. Any call to `resetIdleTimer` from a command or key repeat pushes the pause back. A pending request suppresses the pause no matter how much time has passed.